The bit-setting helper in GameObject that ORs a value into nFlags at a given bit position carries casts that add nothing and clutter the code. We want it cleaned up so the build stays free of such noise, with flag results unchanged for every bit position.

Right now each branch, for nBitNumber 0 through 7, casts nValue to byte, multiplies it by the matching power of two and ORs the result into nFlags with a compound assignment. The multiplication promotes the operand to int anyway, and the compound |= narrows back to nFlags' type on its own. So the cast only matters if it truncates nValue. Probably nValue is already a byte or a 0/1 value, which would make the cast redundant, but I still need to check its declaration and the callers before relying on that. I'll drop the cast in every branch and keep the existing if/else chain rather than rewriting it as a shift, so the change stays purely cosmetic.

The edge case is a caller passing nValue outside the byte range. Removing the truncation could then change which bits get set, so I'll confirm callers only pass 0 or 1. A test should go through bits 0 to 7 with values 0 and 1. It should include bit 7, where 128 narrowed into a byte gives the sign bit. It should also confirm that bits already set in nFlags are kept.